The sleep screen misbehaves in a few cases. When a night has no recorded deep sleep, light sleep or awake time, the efficiency figure breaks. When a sync fails with a bad server reply or bad JSON, the progress dialog stays up with no proper feedback. Repeated syncs can also pile duplicate entries into the sleep list. Syncing and the efficiency display should hold up in all three cases.

Right now the efficiency value p1 comes from parsing fix(deep+sleep, deep+sleep+awake) as a double. When all three durations are zero, the divisor is zero. The result is probably NaN or something fix renders that parseDouble chokes on, so an empty night can crash or show garbage. I'll guard the expression so a zero total gives 0 efficiency. I'm doing that rather than changing fix itself, because fix may be used elsewhere with other expectations. That still needs a look.

In the sync callback, the non-success branch calls showInfo straight from the worker thread and leaves syncProgressDialog showing. I'll post to runOnUiThread, dismiss the dialog if it is showing, and then show the message. The JSONException branch only prints the stack trace and leaves the UI stuck. It should call resetState with R.string.show_tips and R.string.sync_failure on the UI thread, probably matching what the IOException path already does. In the method that parses the array, sleepDatas is appended to without being cleared, so each sync adds the same records again. Clearing it first fixes that. Tests should cover an all-zero Sleep giving 0 efficiency, a failure reply and malformed JSON each closing the dialog, and two syncs in a row leaving sleepDatas without duplicates.